The jobs tests miss two things users run into. Nothing checks what happens when someone picks a new channel while the connection to the server is down: once the server is back, the app should log in on the channel they chose. Nothing checks that reopening the main screen while the service keeps running shows the people already online and the messages already received. The tests also start fake peer users in many places but never track them, so they can outlive a test and disturb the next one. The camera and video tests repeat the same setup steps.

JobsTest starts fake users by calling new Peer(port, name, channel) directly, in nine tests. Most keep the result in a local variable, and some drop it completely, as onlineUsersListedWithACallButton and switchChannel do with 王五. The test class keeps no reference to these peers, so nothing can close them between tests. Each one holds a connection to a server process that setUp starts for every test. A peer left running could still be reading or sending while the next test's server is coming up. I want every peer recorded in one list on the test, so I am adding a small peer(name, channel) factory that creates the Peer and adds it to that list. Teardown can then release them. I still need to check what Peer provides for shutting down. I prefer this to adding try/finally in every test, because tests tend to forget that.

photoIsScaledSentAndOpened and videoIsCopiedSentAndOpened open the same way. They go online as 张三, switch to tab 1, choose a menu item, and take the intent from getNextStartedActivityForResult. I am moving that into capture(title), which returns the intent. Each test then only has to say which menu item it uses and what it expects from the intent. The peer stays outside the helper because the photo test uses lisi later. The video test keeps its check on ACTION_VIDEO_CAPTURE.

The main gap is channel switching while disconnected. switchChannel currently covers only the connected case: it picks item 1, waits until the list shows 王五 and 张三, then drains lisi until it receives 李四. I am extending that test. It opens the 切换频道 chooser again and keeps the dialog. Then it stops the server and waits until Host.service is neither connected nor connecting, so the choice is made during a real outage and not a brief gap. It restarts the server on the same port and clicks item 2. The observable result is the server log containing "login 张三 channel 2". The order matters here. If the dialog were opened after the server was stopped, the test would only be checking the dialog. Waiting for isConnecting to be false as well as isConnected avoids racing with a reconnect attempt that is already running.

The second gap is in the reconnect test near the end of the class. The service reconnects after the server restarts, lisi sends 在吗, and the chat list reaches size 1. It never checks that an activity opened at that point shows this state. Host.launch() always builds a new ChanelService, so I am adding an overload, Host.launch(ChanelService running). It sets Host.service and binds the activity to the service that is already running. The old no-argument version will call it with a newly created service, so existing callers keep their behaviour.

With that overload, the test can launch the activity on the existing service. It then checks that persons() gives 张三 then 李四, and that the first chat row's chatcontent reads 在吗. These checks go before boot.destroy(), because the activity has to read state from the live service and not from the one rebuilt afterwards. The existing checks on the recreated service stay where they are.

Several lower-level rules these jobs depend on, such as package framing and how the channel reports errors, belong in a separate rules test. In JobsTest I am limiting the changes to the peer bookkeeping, the capture helper, and the two extended scenarios.